When I edit the amount, the save button is re-checked using the bill type instead of the date shown on the keypad. As a result, whether I can save does not follow the bill's day. The button should be judged on the amount, the displayed date, the memo and the source.

Right now afterTextChanged trims the amount through trimTrailingChar and reads the memo. It then calls updateSaveButton with the amount, presenter.billType, the memo and presenter.source. The date the user picks is not part of that check. The keypad's date area now lets the user choose a day, and that day is written into dateText in the month format. So the button should be judged on the text in dateText. Reading it with AppUtils.trimmedText, the same way memoInput is read, keeps the inputs consistent. I pass the displayed text rather than a parsed Date, because the click listener already treats unparsable or empty text as "today". updateSaveButton's second parameter probably needs to change type and meaning to a date string, and its other callers still need a look.

Edge cases: dateText may be empty before any day is chosen, and updateSaveButton has to tolerate that. A test should type an amount with and without a date shown and check the enabled state. It should also confirm the state no longer changes with billType alone.